The mappers that build channel, category and comment UI models pass arguments under parameter names that no longer match the UI model constructors, so the module fails to compile. Callers need to use the models' current property names so the build works again and the mapped values reach the right fields.

ChannelCategoryToUiMapper builds Channel2CategoryUiModel with channels, nextPageStartKey, hasMoreChannels and unreadMentionsCount. It builds each nested channel model with unreadMentionsCount too. Those names probably no longer exist on the UI models, which now seem to use categoryChannels, channelsStartKey, isLoadMoreChannelsVisible and unreadMentionCount. So the fix is a rename at the call sites. I'm not changing the models back, because the new names are what the rest of the UI presumably reads. The values stay the same: the channels list, the page's nextPageStartKey, and the non-null check on that key. A missing page still yields a null start key and no load-more button, and a missing memberInfo still falls back to 0.

ChannelToUiMapper needs the same unreadMentionCount rename. ChannelCommentToUiMapper needs its named arguments updated as well. Its trailing positional false also becomes the named shouldHighlight. A test should confirm that isLoadMoreChannelsVisible tracks whether nextPageStartKey is present, and that mention counts default to 0.